The app still builds request parameters with the old struct2 HTTP library's RequestParams, even though the networking layer is moving to OkGo. This activity's paging requests for spread-answer statistics need to use OkGo's parameter type, so they keep compiling and working once the old library's params class is gone.

This activity builds its page loads, both the one that sets loadingFlags[0] and shows progress and the one that sets loadingFlags[1], by creating a RequestParams from com.ixvivel.struct2.http.core. It then puts in uid from AppConfig.getUid, the incremented pageNumber and a limit of 20, all as strings. The project is moving from that class to com.lzy.okgo.model.HttpParams, and many sibling activities are switching in the same way. So this file has to follow, or it will not line up with whatever the shared request methods now expect. I swap the import and both constructions, and I leave the put calls alone because they pass plain string pairs.

A thin wrapper type would postpone the mismatch but not remove it. Still, I should check that the request call each params object goes to, probably on httpClient or the base list activity, now takes HttpParams. I also need to confirm that HttpParams.put with String values behaves the same way. A check should confirm that paging still sends uid, page and limit.